The hand-motion binding and the other layout binding classes look up their views through a homegrown finder helper, which lives in two differently named packages. They should use the view-lookup utility from the AndroidX view binding library instead, so lookups stay consistent and the project does not have to maintain its own helper.

Right now ViewHandMotionBinding.bind calls ViewFinder.find(rootView, id = IdRes.handMotionView) from views.ViewFinder. It casts the result to ImageView and throws a NullPointerException naming the resource when the result is null. Other bindings do the same through views.ViewFinder.find or util.ViewFinder.findChildViewById. The two helper packages are probably duplicates. I want every binding to depend on androidx.viewbinding.ViewBindings, so I am swapping the import and the call site here. The method name find stays, matching what FragmentMeasureBinding and DialogInfoBinding will call, and the list bindings keep findChildViewById.

The id-in-argument trick, the null check and the error message all stay as they are. Only the lookup source changes. I still need to check that ViewBindings provides a find with the same semantics, that the viewbinding dependency is on the classpath, and whether the old ViewFinder classes can be deleted once nothing imports them. A test should bind a root that contains handMotionView and get the ImageView back. It should also confirm that a root without it still fails with the "Missing required view with ID:" message.